Several screens, including the health meeting room chat, health circle post, nearby doctors and meeting room guest settings, start child activities with bare request numbers such as 110, 112, 205 or 208, and then look for the same bare numbers when the result comes back. Nothing says what each number means. Nothing keeps two screens from reusing a value by mistake, and a typo in either place quietly breaks the round trip. I want every request code named in one place, with the same meaning everywhere and no change in behavior, so the flows are easier to read and safer to edit.

Today the meeting room chat activity passes literal integers to startActivityForResult. It uses 205 for picking a group member to @-mention, 112 for the room info screen, 110 for favorites, 121 and 122 for local and room files, 114 for quick replies and 117 for the document library. Its onActivityResult switch uses the same literals as case labels, plus 113, which calls toReadMode on RESULT_OK. The three other activities follow the same pattern: 209 for topic selection, 104 for city selection, and 208 for the guest whose reply carries a "USER" to kick. The only link between a launch and its handler is that someone typed the same number twice. The comments beside them, such as "Request code 104 must match the check in onActivityResult", show that people already know this is fragile.

I plan to move these codes into one shared holder of named integer constants in the model package and import it wherever a code is used. Each launch and each check then refers to a name like REQUEST_OPEN_CHAT_INFO or REQUEST_SELECT_CITY, so a mismatch becomes a compile-time reference rather than two numbers that happen to agree. I considered per-activity private constants, since each file could simply define its own. But that keeps the numbers scattered and does nothing to stop collisions across screens. A central table is the better fit, because several of these flows probably share child activities.

The constants must be static final compile-time ints, because they become case labels in a switch. They must also be distinct within any one switch, or the code won't compile. I intend to keep each constant equal to the number it replaces. That keeps behavior identical, and the existing comments that mention 104, 208, 121 and 122 stay accurate. It also matters for 113: the chat activity handles REQUEST_FORWARD_CHAT, but I don't launch anything with that code in this file. Something else, probably a forwarding helper or adapter, starts that activity with 113 on this activity's behalf. That caller still needs a look, and it should use the same constant. Otherwise the value has to stay exactly 113.

Switching labels must not change the control flow of onActivityResult. Case 112 deliberately runs whatever the result code is, reloading the user and room from the DAO and calling initData. Case 122 keeps its own block rather than falling through from 121. The 205 branch still reads "NAME" and "ID", and 110 still guards against a null card. I touch only the labels, so all of these stay as they are. The if-checks in the other activities keep their RESULT_OK conjunction.

Beyond the four activities, I should search the project for any remaining literal request codes that pair with these flows, especially any child activity or fragment that hard-codes one. Any literal left behind would break the pairing if a constant's value ever changes. Fragments that call startActivityForResult get their results delivered to their own onActivityResult with the original request code, so any of those would need checking too.

A test should check that every constant in the holder is unique and keep the known values fixed, so an accidental renumbering fails loudly. Each screen also needs its round trip checked. For example, launching city selection and returning RESULT_OK with LAT, LON and CITYNAME should still reach the handler. The chat info return should refresh the data even on a cancelled result.